When the app is launched from a push notification, the splash screen only opens home, so the notification's issue never appears. A push launch should open the push screen over home, carrying the notification's extras (such as the issue id), so tapping a notification leads to its issue.

Today startHomeActivity in ModuleSKSplashscreenActivity starts homeActivityClass and then finishes. The splash's incoming intent, which for a push carries StoreKitDetailActivity's PUSH_INTENT_KEY flag and the issue id, is dropped. There is already a pushActivityClass to use. The fix is to check PUSH_INTENT_KEY (default false) on the splash intent. When it is set, a second activity for pushActivityClass starts after home, with putExtras(intent) so the issue-id extra comes along. Starting home first and the push activity second means the push screen sits on top, and back returns to home rather than exiting. I keep finish() last, and a normal launch still only opens home.

In the template, NextGenDetailActivity has to become a StoreKitDetailActivity so it can read PUSH_INTENT_ISSUE_ID_KEY. A test should launch the splash with the push flag and an issue id, and check three things: the detail activity is the last one started, it carries the id, and home was started before it.